LiveStreamEventsFragment's members injector declares itself and its provider with the unclear types x5.b_2 and M7.a_2. It should use Dagger's standard MembersInjector interface and javax.inject.Provider, so the injector reads clearly and matches the other fragment injectors moving to the same standard types.

Right now LiveStreamEventsFragment_MembersInjector implements b_2 and holds its view-model factory source in a field typed a_2. The constructor and the static create method also use a_2 for the parameter and return b_2. Those names say nothing about their role, though the class plainly acts as a members injector fed by a provider. The sibling fragment injectors (OTP, PhoneRegister, Countries, ClubTeams, the subscribe fragments, StoriesTab and others) are getting the same treatment. So I'm swapping the two imports for javax.inject.Provider and dagger.MembersInjector, and changing the interface, field, constructor and create signatures to match. I'll keep the imports at the top rather than spelling out fully qualified names inline; some siblings do it inline, but this file already imports.

The field name, the constructor assignment and the delegation to BaseFragment_MembersInjector stay as they are. Whatever else in this file still uses the old types, such as the inject or injectMViewModelFactory methods, probably needs the same update, and I still need to check that. Callers of create that pass or expect a_2/b_2 also need checking. A compile of the whole module is the real test. Beyond that, a test should confirm that create returns a MembersInjector that sets the ViewModelProviderFactory from the given Provider onto the fragment.